In the esports live room, a spectator whose login state is applied to a loaded room is sent out with a "leaveLiveRoom" event while still watching. Spectators should stay in the room until they actually leave. Shared rooms should also carry the room's id.

Right now, the block that applies login state to a loaded room restores the ban countdown and sets isManager from roomDetailsBean.isManage. Then it calls leaveLiveRoom(). That means every time the login state lands on a room, the server is told the viewer left, even though they are still watching and chatting. The call doesn't belong there. Leaving should probably happen only on the real exit path, and I still need to check that this path keeps its own leaveLiveRoom call. I'll simply drop the call rather than guard it, because no state in this block ever makes leaving correct.

Separately, openShare builds a ZYBundleShareBean from roomDetails but never passes the room's id. I'll add id = details.id so the share dialog knows which room is being shared. That matters now that the dialog sends shares to friends as chat messages.

The room test should record every "leaveLiveRoom" socket message during a full watch-and-chat session and assert that none arrive.